The offline banner's animation listener in BottomNavigationActivity overrides its callbacks with a parameter named `p0`, which tells the reader nothing and differs from the supertype's parameter name. Kotlin tooling flags this. The parameters should carry meaningful names so the code reads clearly and the warnings go away.

The `offlineBannerAnimationListener` object implements `Animation.AnimationListener`, and its `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart` overrides each take a parameter called `p0`. The bodies never use it. They check `isOnline` on the activity and set the visibility of the `bottomNavBarBannerOffline` TextView, to GONE at the end when online and to VISIBLE at the start when offline. The name is unclear, and Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments then behave differently depending on the static type. Renaming the parameter to `animation` in all three overrides fixes both problems and changes no behaviour. The logic, the visibility toggling and the repeat no-op all stay as they are.

I could mark the parameter with an underscore to show it is unused, but that doesn't match the supertype name, so it wouldn't remove the mismatch warning. Since only names change, no new test is needed. Existing behaviour just has to keep compiling and passing. Other files may carry the same naming pattern and probably need the same treatment.